The body loader's state holder cannot cleanly register its job-cleanup handler with invokeOnCompletion, because the handler is not typed as a completion callback. The build should accept it, so every finished delay job, normal or cancelled, leaves the holder's jobs set.

RemoveHolderOnCompletion implements the raw Function1 and overrides invoke(Object), returning Object. From Kotlin, invokeOnCompletion expects a handler of type (Throwable?) -> Unit. A raw Function1 does not carry that shape, so the call in DataBodyLoaderStateHolder probably does not type-check. I will parameterise it as Function1<Throwable, kotlin.Unit> and make invoke take a Throwable and return kotlin.Unit. Kotlin should see the Java parameter as a platform type, so a null cause on normal completion still works. The body ignores the cause anyway and always removes this.key from this.owner.jobs.

Other places need to change too. The handler reads owner.jobs directly, so the private jobs field in the holder becomes a @JvmField internal field that Java can reach. The call site has to drop the named arguments holder= and coroutine=, because a Java constructor cannot be called with them, and pass the job and the holder by position instead. I still need to check that this order matches the constructor's parameters. A test should show that a delay job is removed from jobs after it completes and also after it is cancelled.